The `loadProgram(String, boolean)` method on `OldHeaderMenuDriver` has a misspelled parameter, `gitRidOfPopups`, where "get rid of popups" is meant. The misspelling also shows up in the method's join-point signature, so screenshot and aspect tooling reports a parameter name that reads like a typo. A few other test drivers use vague parameter names, such as `name`, `string` and `pane`, that hide what the value actually is. Only the spelling and the names should change, with identical behavior, so the driver code reads clearly and its reported signatures say what is meant.

Right now `loadProgram(String name, boolean gitRidOfPopups)` builds a join point for `loadProgramByNamePoint` and passes the name and the boxed boolean. It calls the screenshot aspect before running and opens the file dialog through the no-arg `loadProgram()`. When the flag is set, it discards changes if the PROGRAM_HAS_NOT_BEEN_SAVED dialog is showing. The flag name is a plain misspelling of "get". It also lives in two places: the Java parameter itself, and the string inside the static initializer where `loadProgramByNamePoint` is built with `makeMethodSig(..., "java.lang.String:boolean", "name:gitRidOfPopups", ...)`.

Renaming only the Java parameter would leave the join-point metadata reporting the old spelling. That would be a quiet inconsistency, so I rename the parameter, its uses in `Conversions.booleanObject(...)` and the `if` check, and the parameter-name string in the signature. The types, modifiers, declaring class and the line number 147 in that `makeSJP` call stay as they are. Only the parameter-name portion changes. Java callers pass arguments by position, so no call site needs to change. Anything that reads parameter names from the join-point signature, such as screenshot file naming or logging, will now see `getRidOfPopups`. That is probably harmless, but it is worth checking whether any report or file naming depends on the exact string.

In the same pass I'm tidying other vague parameter names. The `DialogWithTitle` constructor takes `title` instead of `name`, which matches its `titleOfDialog` field. `DashBoardServerDriver.print` takes `message` instead of `string`. `RobotLimitsDriver` takes `polyScopeUI` instead of `pane`, which lines up with the `polyScopeUI` name already used in `OldHeaderMenuDriver`. All of these are local to their method or constructor, so behavior stays the same.

Testing is mostly a matter of confirming nothing moved. The project should compile. An existing test that calls `loadProgram(name, true)` should still dismiss the unsaved-program dialog, and with `false` it should leave the dialog alone. If aspect output is checked anywhere, a test could assert that the signature's parameter names read `name:getRidOfPopups`, so the metadata stays in sync with the code.